The module's data-binding mapper registers dependency mappers that none of the libraries or modules it builds against actually provide: BRVAH, the bindingcollectionadapter paging and viewpager2 artifacts, and lib_http, lib_resources, tuicore and faceunity. The mapper should list only the dependency mappers that really exist, so the module compiles and resolves bindings from its real dependencies. Bindings from base adapters, lib_base, lib_common, lib_logger and bindingcollectionadapter (core and recyclerview) must keep working.

Right now collectDependencies builds an ArrayList with a capacity of 13 and instantiates thirteen DataBinderMapperImpl classes, one for each library the module might bind against. Seven of them have no class behind them. BRVAH 3.0.14 does not ship a data-binding mapper, and the module still uses BaseQuickAdapter from it without binding. The bindingcollectionadapter paging and viewpager2 artifacts are not among the libraries served here. lib_http, lib_resources, tuicore and faceunity have no layouts, so they probably generate no mapper at all. Constructing any of these fails to compile, or fails at class load. Building the list conditionally by reflection would hide the problem, so I would rather list only what exists.

I'll keep the six real mappers: the androidx base adapters, lib_base, lib_common, lib_logger, bindingcollectionadapter2, and its recyclerview module. I'll set the capacity to 6 so the javadoc's claim that the capacity matches the count still holds, and note in that comment why each dropped mapper is left out, so nobody adds them back. Before finishing I still need to check that lib_middle doesn't depend on anything from the paging or viewpager2 binding adapters. A test should check that collectDependencies returns exactly those six mapper classes, and that binding lookups for a lib_common or lib_base layout still resolve through the module's mapper.